The list adapter that fills the prize-table rows, the dialog item rows and the player's table rows still reads the old data shapes: a rank/prize record, an item descriptor, and a table entry's descriptor name. Those models are being reworked elsewhere, so the adapter has to read the reworked ones. The rows must look exactly as before: a single rank or a rank range with its formatted prize, the item's text and icon, and the table's name with its blinds.

Today the prize-table case builds its rank text from pti.rankFrom and pti.rankTo. When the two are equal it shows one rank, otherwise it uses the range string with both ends. The prize comes from formatting pti.prize with StringUtils.NUMBER_FORMAT. Case 2 casts the item to ItemDescriptor and uses its text and iconResId. The table-row refresh takes the name from ((TableDescriptor) itemBean.entry.descriptor).name. The underlying models are changing, so these reads point at fields and types that no longer fit.

I keep the adapter's logic and only retarget the reads. The prize row now takes its data from a three-part value, probably a generic triple: first is the lower rank, second the upper rank, third the prize. Case 2 casts to DialogItem, which still exposes text and iconResId. The table name comes from ((DetailsMessage) itemBean.tableInfo.message).title. I could add accessors that keep the old names, but that would leave two vocabularies for the same data, so I follow the new models directly.

There are edge cases. If first and second are boxed integers, the == check compares references, not values, so I need to look at their declared type before relying on it. In the table row, the existing NullPointerException catch still covers a missing tableInfo or message. A message that isn't a DetailsMessage would throw a ClassCastException, though, and nothing catches that. Whatever builds these items and beans elsewhere has to supply the new types too. A test should check these results:
- equal ranks give the single-rank string and differing ranks give the range;
- the prize is formatted from the third value;
- the dialog item shows its text and icon;
- the table row shows the message title.